The email alert classes for automated patch deployment build their query criteria with a bare integer, 0, as the comparison operator. That is the equality comparison, but nothing in the code says so. A reader has to know the query library's numbering to tell whether a criterion tests equality, membership or something else. The same literals turn up across the patch code. The task is to make every criterion in the failure-notification alert class state its comparison by name. Query results and email content must stay exactly as they are. The point is to make these lookups readable and safe to review.

The failure-notification class, APDEMailNotificationForFailure, builds four criteria, and each one passes 0 as the operator. Two of them look up TaskDetails by TASK_ID: one selects every column to build the mail content, and one reads TASK_ID and TASKNAME. A third looks up AlertSettingsForAPD by TASK_ID, but only when taskType is non-null and alertType is "APDTask". The fourth filters ViewParams by viewID. All four are plain equality tests.

There is no bug in behaviour here. The cost is that the code is opaque: a 0, or an 8 elsewhere, tells a reviewer nothing. In PatchConfigUtil someone had to add a comment just to explain that 8 means "any of the given ids" and 0 means equality. The query package already offers named operators in com.adventnet.ds.query.QueryConstants, and that class is the natural source. I could define a local constant in each class, but that would scatter duplicates of what the library already names. I could switch to a different Criteria factory, but that is a wider change than needed. Swapping each literal for QueryConstants.EQUAL keeps the Criteria(Column, Object, int) constructor call exactly as it is.

The one assumption that must hold is that QueryConstants.EQUAL has the value 0. The existing comment in PatchConfigUtil says 0 means equality, and that is probably the value behind the name, but I still need to confirm it against the library. If it differed, every lookup would quietly change meaning. The file needs the new import next to the existing Criteria and Column imports. Nothing else in these methods changes: same columns, same values, and the same guard around the AlertSettingsForAPD lookup. The sibling classes APDEMailNotification and APDEMailAlerts have the same pattern, so I am converting them the same way. PatchConfigUtil also gets the same treatment, with QueryConstants.IN replacing its 8. I still need to check whether other patch-module files use the same literals.

This is a rename of meaning with no change in behaviour, so a test should show that results are unchanged. Given a task row in TaskDetails and a matching AlertSettingsForAPD row, the APDTask alert should produce the same task name, failure counts and attachment data as before. The ViewParams lookup for a known viewID should return the same parameters. An alert type other than "APDTask" should still skip the settings lookup. A simple compile-time check that QueryConstants.EQUAL equals 0 would also guard the whole conversion.